The generated Dagger factory for InternetConnectionChecker is written against two types with unclear names: a_2, imported from b9, for its providers, and t7.b_2 as its factory interface. Neighbouring factories, such as the ones for PaymentRemoteImpl and ConversationTokenHeaderInterceptor, are moving to the standard javax.inject.Provider and dagger.internal.Factory. This one should do the same, so the dependency graph wires it like the others and readers can see what it is. Its behaviour must not change: every get() still builds a fresh InternetConnectionChecker from the same three dependencies, in the same order.

Today InternetConnectionChecker_Factory implements t7.b_2<InternetConnectionChecker>. It keeps three a_2 fields for ThreadExecutor, PostExecutionThread and ConnectionManager. The constructor, the static create, and the static provideInstance all take those same a_2 types. provideInstance calls get() on each provider once, in constructor-argument order, and passes the results to the InternetConnectionChecker constructor. Nothing is cached, so each get() gives a separate instance. From how the class uses them, a_2 is a provider with get() and t7.b_2 is the factory interface, but those names say nothing. The factory is also out of step with the code around it. InternetConnectionChecker itself is moving to RxJava's Single and androidx's Consumer, and the sibling factories are moving to javax.inject.Provider and Factory.

I will make the types match what they already are. The b9.a_2 import becomes javax.inject.Provider, and every a_2<...> in the fields, constructor, create and provideInstance becomes Provider<...>. The class implements dagger.internal.Factory<InternetConnectionChecker>, written fully qualified so the import list stays short. The ConversationTokenHeaderInterceptor factory suggests a softer option: keep the b9/t7 packages and only give the types readable names, as it does with b9.Provider and t7.Factory. I won't do that, because it keeps a parallel set of provider types alive, and that same file is also moving to javax.inject and dagger.internal. Using the standard types everywhere means any javax Provider can be handed to create without adapting.

The behaviour has to stay as it is. The parameter order stays thread executor, post-execution thread, connection manager in all three signatures. provideInstance still calls each get() exactly once per instance and still builds a new object every time. I am not adding scoping or memoising. Whatever builds the graph and calls create or the constructor probably passes providers of the old type. Those call sites, and any module still exposing a_2, need a look so they hand over javax.inject.Provider instances. Other factories still on a_2 or t7.b_2 should move together, or the graph will mix the two kinds.

A test should build the factory with create, passing three javax Providers that count their calls. It should call get() twice and check three things: the two results are different instances, each provider is asked once per get(), and the providers are asked in constructor order. A second check should call the static provideInstance directly and confirm it gives the same kind of result as get().